The area fields are being renamed so that the integer classification is called `kind` and the enum is called `transport`. Category lookup in EconomyTables must use the new names. Its last branch should decide between 2 and 3 from the area's kind, not from `status`.

Today `getCategory` reads the integer classification from `area.type`, takes the ordinal of the enum held in `area.kind`, and in the ordinal-5 branch returns 2 or 3 depending on whether `area.status == 5`. The names are confusing. `kind` is the enum while the javadoc speaks of "kind" as the classification, and the final branch tests a separate `status` field where the rest of the method uses the classification. With the Area fields renamed, `type` becomes `kind` and the enum becomes `transport`, so this method has to follow. I'm also making that last check compare `area.kind` to 5, so the whole method keys off one classification value.

The logic and ordering stay the same: the override check on type 5, the early return of 5, and the ordinal comparisons. The comment about relying on enum ordinal order still applies to `transport`. Other uses of `Area.type`, `Area.kind` and `Area.status` elsewhere probably need the same renaming and need a look. A test should cover an area with ordinal 5 and kind 5 (expect 2) versus another kind (expect 3), plus the `useTypeOverride` path for kind 5 (expect 2).